The seek bar listener for the media player screen names its callback parameters seekbar, i and flag, so it is hard to tell which is the progress value and which says the user moved the thumb. The parameters should carry meaningful names, with behaviour left unchanged.

In onProgressChanged, the SeekBar parameter is named seekbar, the progress is i, and the user-initiated boolean is flag. When flag is true, it seeks the player from MediaPlayerActivity.getPlayer(activity) to progress divided by seekbar.getMax() times the duration, then sets the bar's progress back to i. The logic is fine. The names just hide what each value means, which makes the scaling arithmetic harder to check. I rename them to seekBar, progress and fromUser, matching what the framework callback passes.

This is a pure rename inside the method. The expression, the cast to int, the guard on the user flag and the setProgress call stay as they are. A max of zero would still divide to infinity or NaN before the int cast, but that is untouched here. Other listener methods in the class probably have similarly opaque parameter names and are worth a look. No test should see any difference, so existing seek behaviour should pass unchanged.